The equals methods in FundTypeResponse and its nested FundTypeNameValue, and in many other value classes, call a null-safe comparison helper named g_2.c from m.q.b. That name says nothing to a reader. Replace it everywhere with Kotlin's standard Intrinsics.areEqual. Equality should behave exactly as before, and the code should read plainly.

Right now FundTypeResponse.equals checks identity, then type, then compares foreignInvestmentFund and investmentPolicies through g_2.c. FundTypeNameValue.equals does the same for name and values. The name g_2.c gives no hint of what it does. From how it is used, it is probably a null-aware equality check in the style of Intrinsics.areEqual. Kotlin's Intrinsics is already the usual helper for this, so I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than writing a new utility or inlining Objects.equals. That keeps the swap mechanical and consistent across the project.

The fields can be null, for example when a JSON key is missing. I still need to confirm that g_2.c treats two nulls as equal and null versus non-null as unequal, so that behaviour does not change. The same replacement is needed in the other value classes, including OrderFilters, the request and response types and ValidateSessionParam. A test should check equals for both-null, one-null and equal-content cases on each field.